On the shipping address screen, pulling up to load more addresses wipes the first page. Only the next page shows, so a user with more than one page of addresses can never see them all. The next page should appear below the rows already shown.

When an address response arrives, the handler always calls adapter.clear() before adding the new items. That is right for the first load and for a pull-to-refresh, but wrong for a load-more, which should append. The same logic also means that an empty load-more response shows the empty placeholder and hides the list, even though earlier rows exist. I can tell the two cases apart at response time by asking smoothRefreshLayout_address.isLoadingMore(). I'll read it once into a local before refreshComplete() runs, since completing the refresh probably resets that state. I'll use the local to skip the clear and to keep the placeholder hidden when a load-more returns nothing. An empty load-more then goes to the else branch, which switches load-more off on the last page and on before it.

I also need to update the comments so they describe the new behaviour. A test should reach this screen through settings with 21 addresses. It should check that the list first holds 20 rows and, after a pull up, holds 21. The manage-address screen already has the same check, so I can share it as a helper that takes the activity.